Calls to the shared string helpers use parameter names that no longer match how the helpers are declared. The span helper should take the names of the platform's setSpan (what, start and end index, flags), and the language-set replacement should take plain positional arguments. Call sites, including the arcade chat footer renderer, need to follow so everything compiles and reads consistently.

The footer render function calls setSpanSafely on footer.title with named arguments span, from, to and flag, and calls replaceLangSet on footer.hint with param1 and param2. The helpers are being reshaped: setSpanSafely's parameters are renamed to what, startIndex, endIndex and flags, which mirrors the Spannable.setSpan vocabulary, and replaceLangSet probably becomes a vararg or otherwise loses its param1/param2 names. Named arguments against the old names will stop compiling, so every call site has to move. Here I switch the span call to the new names and pass the two hint values positionally, keeping the order of min then max input length.

Behaviour should stay identical. talkerStart still comes from indexOf, so it can be -1 when the talker isn't in the title; setSpanSafely is presumably meant to absorb that, and the renamed call doesn't change it. I still need to update other callers of both helpers across the project. A test should check that the talker range gets the span and that the hint substitutes min and max in the right slots.